When a user picks an alert from the alert list after choosing a share option, the alert is only "saved" or "applied" and never shared. Picking an alert should share its link as text, or post it to Facebook when the Facebook option led there.

Right now the choice listener checks `facebookPending`. If the flag is set, it calls `saveChoice` with the picked entry and clears the flag. Otherwise it calls `applyChoice`. In both cases it then removes dialog 56 so the dialog is rebuilt on the next show. The home controller's options are becoming real share actions: option 3 and option 6 share an alert without details, option 7 shares it with details, and option 6 also sets the flag. So save/apply no longer describes what should happen, and those calls probably won't match the controller any more.

I'll keep the existing branch on the flag and point each branch at a share call. The Facebook branch goes to `shareForecastLink` and the plain branch goes to `shareWeatherLink`. I'm choosing this over one call with a boolean because it matches how the controller names its actions. The flag is still cleared only in the Facebook branch, and the dialog is removed either way.

I'll also update the comment here and the one in OptionsClickListener. A test should pin down three things. After option 6, the next pick posts to Facebook and leaves the flag false. Without the flag, a pick shares as text. Dialog 56 is removed either way.